The download task misbehaves in several ways around stopping and failure. Setting the stop flag from another thread is not reliably seen by the download loop. An interrupted download keeps retrying and drops the thread's interrupt status. A 300 response is treated as success, although other 3xx codes fail. On early failures the HTTP connection, and sometimes the progress file, are left open: bad status codes, a failed resume-header check, or an error while opening streams. I want stop requests and interrupts honored promptly, every 3xx code treated as a failed attempt, and no connections or files leaked on these paths.

`stopRequested` is a plain public boolean. Another thread writes it and the download thread reads it, so without `volatile` the worker may never see the change. Marking it `volatile` is enough, because it is a single flag with no compound updates. The `InterruptedException` handler in the retry loop sets `FAIL_WAIT_TRY` and moves on. That swallows the interrupt and lets `shouldRetry` carry the loop into another attempt. I'll restore the interrupt with `Thread.currentThread().interrupt()` and set `shouldRetry` to false so the loop ends. The status and message stay as they are, since the surrounding handling already expects `FAIL_WAIT_TRY`.

The status check uses `httpCode > 300`, so exactly 300 passes as success. The comment beside it says the same thing. Any 3xx here means we did not get the body we asked for, so the bound becomes `>= 300` and the comment is updated to match.

On leaks: the early-return paths give up on `connection` without disconnecting. These are the bad status code path and the path where the Content-Range check fails against `localProgress` before `deleteFiles()`. Each needs `connection.disconnect()` before returning null. In the stream setup, `ProgressFile outputStream` is declared inside the try. If `save` or the `DownloadWriter` constructor throws after the file is opened, nothing closes it. I'll hoist the declaration to just before the try, initialized to null, and close it with `IoUtils.closeQuietly` in the catch. The catch also disconnects the connection. I'm assuming `ProgressFile` is something `closeQuietly` accepts and that it tolerates null. Both probably hold, but I should check. I don't use try-with-resources, because on the success path the stream is handed to `DownloadWriter` and must stay open.

Tests should cover three things. A 300 response must end in `FAIL_WAIT_TRY` with the code in the message. Interrupting the worker must stop retries and leave the interrupt flag set. Setting `stopRequested` from another thread must halt the loop. With a mocked connection, the status-code failure and the resume-header mismatch should each call `disconnect`. A failure inside `save` should close the progress file.